The own-holding paging thread in the OTC transaction screens is out of step with the rest of the app. It still imports the product detail service from the old otc package and posts to the activity's old refresh handler. It also reads trader credentials and the page size through ATradeApp accessors and a service query that have since been renamed. It needs to use the current service, handler and accessors, like its sibling query threads, so the holdings page loads again. It should keep sending exactly one 1002 message per run.

Today OwnHoldingPageThread runs once. It builds TRADERID, TRADERNO, TRADEPWD and ROWS parameters, adjusts the page from the direction, and calls queryHoldingSummaryPage on a ProductDetailService from BLL.otc. It posts a single 1002 message through ownerActivity.refreshHandler. A null reply becomes an empty map, which stands for failure. The service now lives in BLL.trade and the activity exposes uiHandler. The ATradeApp credential accessors are now getUserCode, getBranchCode and getSessionKey. The fund-query and holding-summary threads are being moved over to these same names, so this thread is probably the one left pointing at names that no longer line up.

I'll follow the sibling threads rather than adding shims or keeping aliases in ATradeApp. I'll switch the import, obtain the message from uiHandler, and fill the three credential parameters from the new accessors. I'll call queryPositionDetails in place of queryHoldingSummaryPage. The ROWS value will come from ATradeApp.connectTimeout instead of rowsPerPage. That name is unclear for a page size, so I still need to check that it carries the row count the server expects. The paging arithmetic, the null-to-empty-map fallback and the single 1002 message stay as they are.

Edge cases stay the same. A null reply or an exception must still post an empty map, and both directions of paging must still compute the requested page as before. A test should check three things. One run posts exactly one 1002 message on uiHandler. The parameter list carries the values from the new accessors and connectTimeout under the same keys. A null result from queryPositionDetails arrives as an empty map. Other callers of the old service path or accessors probably still need a look.